The second alphabet-games test class has no coverage for three games: the small-letter spelling game, the first-letter picture game, and the letter-collection bubble game. Regressions in how these screens judge a drop or tap, count stars and open the reward screen can ship unnoticed. I want tests that play each game through its real views. Each test should check that a wrong choice plays the wrong sound, that correct play earns stars, and that finishing opens the reward. For the first-letter game, closing the reward should also reset the star count and start a new round.

The test class already covers other alphabet games. It uses shared helpers: start to build an activity, idle to advance the looper clock, drop to simulate a drag onto a target, played and the played list to check sounds, and assertRewardOpened. The small-letter, first-letter and collection activities have no tests. I want to add them in the same style, so they drive the screens through their views and not through internal methods.

The two drag games share a layout idea. Target views carry a tag holding the expected letter, and a set of option containers carry tags whose first child is the letter text. I need a way to pick an option that does or does not match a target. I also need to skip options whose text is already used up and so no longer visible. A small helper that walks the option container ids does this. It compares container.getTag() to the target tag with equality equal to a right flag and returns the child text view. If nothing fits it throws an AssertionError, so a missing option fails loudly and does not drop null. Null container tags are skipped.

For the small-letter game I loop five stars. Each round I idle 3500 ms so the layout settles, clear played, and drop a wrong option on the first slot to check for R.raw.wrong. Then I fill the slots. The letter list shrinks as slots fill, and some slots may be hidden for short names. So I sweep slots modulo four, only dropping on visible tagged slots. The loop runs while getLetterList() is not empty, bounded by its size plus four. After that I check the list is empty and starCount equals the round number, then idle 2100 ms before the next round. After five stars the reward must open.

The first-letter game gives one star for five pictures, then starts AlphaRewardActivity for a result. I check the star text is "1" and read the next started intent. Then I build the reward activity from that intent. Two taps on imageReward should add five diamonds through AppPreferences. Closing it should set RESULT_OK and finish. Feeding that result back with receiveResult should reset the star text to "0". After 4500 ms the first picture should carry a tag again, which shows a new round was laid out.

The collection game is harder. It adds bubbles on a real timer after about two seconds, so I poll with real Thread.sleep plus idle, up to 60 times. Targets are the tags on imageObj1 to imageObj5. Each pass I tap every bubble whose tag is a target, only once per bubble, which I track in a set. After each tap I idle 350 ms. Then I run ObjectCleanupTask directly so off-screen bubbles are recycled and new ones come in. I stop when activity.alphabets no longer contains any target, capped at 400 passes. The textObject1 tag is a counter that should have gone down. The reward is probably started at the end of a view animation, and animations only advance when drawn. So a play helper steps 50 ms at a time and draws the decor view onto a 1x1 bitmap canvas, for 2200 ms, before assertRewardOpened.

The tests should pin down the wrong-sound feedback, the star increments, the reward launch and the new round after the reward closes. No production code needs changing, though ObjectCleanupTask and the fields I read must be reachable from the test.